QR bulk registration misbehaves when things go wrong. Leaving the screen does not stop a registration run, which keeps working in the background after the ViewModel is gone. Cancelling a run can mark devices as FAILED with a misleading error. Errors raised after cloud registration has already succeeded get reported as cloud registration failures. Any login failure other than a bad ID or password shows the "account blocked" text whatever the real cause. Registration state should follow the screen's lifetime, cancellation should not count as failure, and users should see the message for the actual error.

Today `registerAllDevice` launches `registerJob` from a bare `CoroutineScope(Dispatchers.IO)`. Nothing owns that scope, so when the ViewModel is cleared the run carries on, posting LiveData values and touching the repositories. Launching from `viewModelScope` with `Dispatchers.IO` ties the job to the ViewModel's lifetime and keeps the same dispatcher. The Room MAC-address check has a similar problem. It runs inside `withContext(CoroutineScope(Dispatchers.IO).coroutineContext)`, and that context carries a brand-new Job. The block therefore becomes a child of that stray job, not of the caller, and cancelling the caller does not reach it. Plain `withContext(Dispatchers.IO)` changes only the dispatcher and keeps the block inside the caller's hierarchy.

Once cancellation propagates properly, the registration function's `catch (e: Exception)` becomes a trap. It would catch the `CancellationException`, compare its message against error names, and mark the device FAILED with some message. So the first thing the handler does is rethrow a `CancellationException`. The same try block also wraps `getDeviceInfo`, so any exception from that later step is reported as a cloud registration failure. The comment already says `getDeviceInfo` is not reached when cloud registration fails. I'll make that true in the structure: the try covers only `registerDevice`, the failure branch returns, and `getDeviceInfo` runs after the try. One thing still needs a look: exceptions from `getDeviceInfo` now propagate into the registration job, so I need to check how that path reports its own errors.

`registerStartTimes` is a plain `HashMap`, but the items are registered concurrently on IO threads under one job. A `ConcurrentHashMap` avoids corrupting it under parallel writes. The success callback reads the start time with a plain get and never clears it, so entries pile up and could feed a stale time into a later run's duration. Using `remove` both fetches the time and clears the entry.

In the login error callback, anything other than `WiseError.NETWORK_UNAUTHORIZED` becomes `lang_error_account_block`. That is wrong for network or server errors. I'll pass the error's description and code to `resolveErrorMessage`, which already maps errors to user-facing text. The unauthorized case keeps its ID/PW message.

Tests should cover these cases:
- Clearing the ViewModel cancels an in-flight registration.
- A cancelled registration leaves devices out of FAILED state and sets no error message.
- A `registerDevice` failure sets FAILED plus the mapped message and never calls `getDeviceInfo`.
- A failure inside `getDeviceInfo` is not reported as a cloud registration error.
- A non-unauthorized login error shows the resolved message, not the account-block text.
- After a successful add, the device no longer has an entry in `registerStartTimes`.